The data model classes, including AppSetup, still depend on Kotlin's DefaultConstructorMarker and keep public bitmask-driven constructors that nobody should call by hand. This ties plain Java classes to the Kotlin runtime and makes their defaults hard to read. The wanted outcome: the same default values, expressed directly, with no Kotlin dependency.

Right now AppSetup's no-arg constructor delegates to a six-argument constructor, passing nulls, the mask 15 and a null marker. That constructor checks each mask bit and swaps in a default: "" for id, and null for setup, about and memberScreen. The marker is never read. Its only purpose is to carry the default values, and it drags in a kotlin.jvm.internal import. The simplest fix is to have the no-arg constructor call the four-argument constructor directly with "", null, null, null. Then the masked constructor and the import can go. Rewriting the mask logic more clearly would still leave a confusing public API.

The same pattern exists in CourseLessonList, Setup, SubtopicUrl and SubTopic, so I'm removing it from all of them. CourseLessonList needs care because its order field defaults to 1 while drip_sequence defaults to 0. Callers of the masked constructors elsewhere still need a look and would have to pass explicit values. A test should check that new AppSetup() gives an empty id and null setup, aboutApp and memberScreen. It should also check that new CourseLessonList() gives empty strings, order 1, drip_sequence 0 and isCompleted false.